When the response body cannot be read, the client currently hands callers a successful response with an empty body. A failed read should reach callers as an I/O error instead, so they can tell a broken read from a response that truly had no body. The response-inspection logic should also run as an application-level interceptor rather than a network one.

Today the intercept method reads the body through handBody. If reading throws, handBody catches the exception, prints it, logs "error" and returns whatever str holds, which the comment says becomes an empty string. intercept then rebuilds the response with that empty string, so a truncated or failed read looks like a normal empty body to Retrofit callers. The fix is for handBody to return null on failure, keeping "" for a real empty body. intercept then throws an IOException with the message "Failed to read response body". That is the exception type OkHttp and Retrofit already route to callers as a failure, so it is better than wrapping the problem in a fake body. I also update both comments to match.

I also move the hook from addNetworkInterceptor to addInterceptor. It then runs once per call on the final response rather than per network hop, so redirects and cached responses are probably handled more predictably. Tests should pin down three things: a body that throws on read surfaces as an IOException, an empty body still passes through as an empty string, and a JSON body containing "code" is still parsed and returned.